The fragment dimension helper object is called `DimensionUtils2`. The name says nothing about what it does, and the "2" hints at a second copy of something else. It should get a descriptive name that makes clear these are fragment-scoped helpers for colours and dimensions. Every caller across the facility area, home and workout fragments should keep compiling and behaving exactly as before.

Right now `DimensionUtils2` is a Kotlin object that wraps the `Fragment` extension helpers in that file, things like `getColor(fragment, id)` and, probably, the pixel and dimension getters. Its KDoc says every dimension comes back in whole pixels. `LinkFragment` uses it once, for the `infinityMargin` on the `TitledView`. Other fragments use it for spacing, padding and elevation. The problem is the name alone. It does not tell a reader that these helpers take a fragment, and the suffix looks like a leftover. So I am renaming the object to `FragmentDimensionUtils` and updating the KDoc line that spells out the call form.

I considered a typealias, or keeping the old name deprecated for a while. A plain rename across all callers is cleaner, and nothing here has to stay binary-compatible. Several files import the object with `as DimensionUtils`. For those I only change the import target and keep the alias, so their call sites stay the same. Direct importers such as `FacilityAreaBaseFragment`, `CurrentWorkoutFragment`, the suggested-programs and suggested-challenges fragments, and this one need their call sites renamed too. Nothing changes at runtime. Recompiling the module and running a quick visual check of the spacing are enough, and I would grep to make sure no reference to `DimensionUtils2` is left.